Today the payment-flow tests check only that the order pays or cancels. Nothing guards what the member actually sees on the cashier page. A regression could show the wallet as a choice for an order it shouldn't apply to. The method rows could lose their words ("微信支付", "支付宝支付"), or a tap could fail to switch the selected method. The 立即支付 button could be pushed under the app bar or off the window, and on the success page the result and its buttons could overlap the bar. All of this would pass unnoticed. The tests should pin the visible cashier and result layouts down.

In this merged-orders test the pay activity is opened and the test waits for `orderPayDetail` and the countdown. It checks the trade number and the 71.5 price, then taps `actionBtn` straight away. The result activity is only checked for its text and button labels. So none of the following is covered: the wallet row `panelSection4` staying hidden for this order, the `panelSection1` and `panelSection2` rows showing their labels, and tapping them updating `selectedPayMethod`. Neither activity's layout is checked either.

Before paying, I'll assert that `panelSection4` isn't shown and that `panelSection2` shows "微信支付". Tapping it should give "WECHAT". Then `panelSection1` should show "支付宝支付", and tapping it should restore "ALIPAY" so the existing payment flow is unchanged. For position, I'd rather compare window coordinates from `getLocationInWindow` than trust layout params. The button's top must sit at or below the app bar's bottom, and its bottom must be within the decor view height. That is what "at the bottom, not covered" means on screen, whatever the layout uses to get there. On the result page I reuse the `bar` and `btn` int arrays and add one for the text. The result text must be below the app bar, `actionBtn1` must be below the text, and the button must still fit in the window. This runs after the existing idle, so the layout has settled.

The other cashier tests (dining checkout, prize exchange, store prizes, wallet recharge) need the same block. Their activities name the selected-method field differently (`payMethod`, `paymentMethod`, `selectedPayment`), and some reach views via `findViewById` or a binding cast. Recharge starts on Alipay and taps WeChat later, so it only checks the labels. I need `assertFalse` imported here. `AppFlow.shows` must already accept a view and a string; if it doesn't, it needs a look. An edge case: `isShown` is false if any ancestor is hidden, which is fine because I only use it on the wallet row.